When the cards screen is destroyed while a sync progress card is showing, that card keeps its colour animation running and stays registered for reload notifications. It should stop both when the screen goes away, as it already does when its view is recycled, to avoid leaking work and listeners.

At present, onDestroy in CardsAdapter cancels the watchdog, removes the adapter's own reload-end listener and winds down the loader tasks. It does nothing for individual cards. A SyncProgressCardController that is on screen holds a running animationDrawable and, probably, a reload listener. These are only torn down when its view is recycled, which happens by calling bindView with a null view. Once the screen is destroyed no recycle ever comes, so the colour cycle and the listener outlive the activity.

I'd rather reuse the recycle path than add a separate teardown method to the controller. So in onDestroy I loop over this.cards, and for any sync card whose animationDrawable is non-null I call bindView(this.activity, null). The null check skips cards that are not currently bound, so they are not torn down twice. I still need to confirm that bindView with a null view really stops the animation and removes the listener, and that it tolerates the activity being mid-destroy. A test should destroy the adapter with a bound sync card and assert that the animation has stopped and the listener is gone.